ConfigException and its sibling error classes in uniffi.yttrium_wcpay depend on two unclearly named helpers, C.l0_2 and k4.e_2, for a constructor marker and for building messages. They should use standard Kotlin runtime types and plain Java instead, so the files read clearly and stay self-contained.

Today ConfigException has a public constructor that takes an e_2 marker, ignores it, and calls this(). Its nested case builds getMessage() through l0_2.B("v1=", v1). Neither name says what it is. From how they are used, e_2 is probably a marker type that only tells constructor overloads apart, and B is probably a concat helper. I will switch the marker to kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. I will write the message as "v1=" + v1.

The same pattern appears in PayException, PayJsonException, ConfirmPaymentException, GetPaymentRequestException and SolanaDeriveKeypairFromMnemonicException, including the ErrorHandler marker constructors in PayException, PayJsonException and SolanaDeriveKeypairFromMnemonicException, so I will change them all together. Any callers that pass an e_2 still need a look, because they must pass the new marker type. One edge case to check: if B did more than concatenate, a null v1 could now render as "v1=null". A test should assert the exact message text and confirm that the marker constructor builds the same state as the no-arg one.